The blog quotation component still styles its quote text through the theme's typography accessor and its author line through a quotation-specific text style. The other blog detail components use the shared design-system typography instead. Quotations should use that shared typography too, so blog text stays visually consistent and one style set can be maintained.

BlogQuotationCompose renders the quote with BelnelioTheme.typography.headlineMedium and, when an author exists, a second line with TextStyles.quotationAuthor. BlogAuthorDate and BlogTitleItem are moving to BelnelioTypography, so the quotation would become the odd one out. It would also keep a dependency on a one-off style object. For the quote text I switch to BelnelioTypography.headlineMedium, which keeps the same named slot. For the author I pick BelnelioTypography.captionMedium rather than keeping a bespoke style, because a caption is the natural role for an attribution line. The TextStyles import goes, replaced by the BelnelioTypography import.

The null-author branch stays as it is. No author still means no second line and no 16dp top gap. Whether captionMedium matches quotationAuthor in size, weight and colour needs a visual check. If nothing else uses TextStyles.quotationAuthor, it can probably be removed. A screenshot test should cover a quotation with an author and one without, so the spacing and author styling are pinned down.